The home menu entries still build their rows with the old menu model type, and they use the old member names for the label and for deep-link handling. The dashboard now uses its own item type and naming, so every menu entry, My Offers among them, has to match it. My Offers should also pull its dashboard card from the relocated my-offers package, so the entries compile and behave as before against the current dashboard API.

MyOffersMenuItem returns a MenuItemModel from getModel, built from the "link_my_offers" key, T.menu.linkMyOffers and R.drawable.icon_my_offers. It exposes its label through getTitle and handles deep links in onDeepLink, where it switches on deepLinking.getType() and acts on only two link types. It also imports MyOffersDashboardCard from the old offers package. The dashboard interfaces it implements, HomeStatsDashboardItem and HomeDashboardItem, now expect the newer model type and the names getName and handleDeepLink. Every menu item therefore has to move together, including Settings, My Garage, Cylero, Tell Shell, Station Locator and News.

I'll keep the constructor arguments exactly as they are, so the key, label and icon do not change. The deep-link switch body stays untouched and only the method is renamed. The same goes for the "My Offers" string now returned from getName. I'll also point the card import at the new location instead of the offers package. News is the awkward case: its banner method is now getTitle, so a bare getTitle left behind could collide with that name. A test should check that getModel still carries "link_my_offers" and the same icon, and that getName returns "My Offers". It should also check that the two LoyaltyOffer deep-link types still route correctly while other types do nothing. Other callers of the old names probably need updating too.